The runnable that dispatches deferred work by `classId` calls compiler-style `lambda$...` static methods on `MiuiWindowDecorViewModel`. These cannot be relied on to exist or resolve. Each case should call the real model behaviour it stands for, so the code builds and stays readable.

Today `run()` switches on `classId`. Cases 0, 1, 2, 4, 5 and the default hand the model to static `lambda$handleReceivedMotionEvent$18`, `lambda$onInit$5`, `lambda$onInit$6`, `lambda$onInAppFullscreenAnimationFinished$19`, `lambda$onInit$0` and `lambda$onMoveOccured$17`. Only case 3 calls `onInit()` directly. Where those names come from is unclear. They are not a stable API to compile against.

I map each case to the instance behaviour it performs. Case 0 calls `hideCurrentInputMethod()` and case 1 calls `mDisplayController.addDisplayWindowListener(model)`. Case 2 calls `showPinModeToast()`, case 4 calls `relayoutDecorations()` and case 5 calls `closeHandleMenu()`. The default also shows the pin-mode toast. Inlining this way avoids adding six forwarding methods to the model. It means `closeHandleMenu` and `mDisplayController` must drop `private` and become package-visible. This probably works because the runnable shares the model's package. I still need to check that `showPinModeToast` and `relayoutDecorations` are reachable from here too. The model's other direct framework calls are being routed through `MiuiFrameworkExtras` alongside this work. A test should check that each `classId` from 0 to 5, plus an out-of-range id, triggers the expected model method. It should also check that case 1 registers the model itself as the display window listener.